The reservation tests only check external guests, so several flows that members rely on have no coverage. Nothing checks that a club member picked from the member list is sent with an edited reservation. Nothing checks that leaving the guest screen for the hours screen frees the turn that was being held. The external-guest limit test also stops before the overall head-count limit is reached. I want tests that pin these three behaviours, so a regression shows up as a failing test and not as a wrong booking or a blocked turn.

The guest-reservation edit test adds Pedro Salas and Marta Díaz through the negative (external) button and checks that "Invitados" in the last server_edit_guest_reservation request contains both names. It never uses the positive (member) button, so a member's ID could be dropped from the edited reservation and the test would still pass. I extend that test. After the two external guests, it opens the member picker through the positive button, clicks the check box on the row at position 1, expects the "Socio agregado" dialog, presses OK, goes back and delivers the result to the edit activity. The "Invitados" assertion then also requires "1010". That is probably the fixture member at that row, and the can_be_user_added_in_group request in the limit test checks the same ID. I also pass the guests string as the assertion message, so a failure shows what was actually sent.

The member list fills asynchronously, so I wait until the list view's adapter is non-null before calling getView on a row. Building the row through the adapter and clicking checkMemberEvent drives the real listener without depending on Robolectric laying out the list.

The existing limit test, externalGuestsStopAtTheLimit, adds Pedro Salas, then tries to add Juan Ortiz. Only the first attempt gets a name prompt, and the test asserts a single child in parentGuestLayout. After that it only checks that the positive button opens ClubReservationMemberFilterActivity_. So the overall limit is never exercised. I rename it to guestsStopAtTheirLimits and keep the external part. A comment on the input call explains why no name is entered for the second external guest. The test now selects the member at row 1, gets "Socio agregado", and then tries row 0 and expects "Ya se alcanzó el número máximo de personas". After back and deliver, parentGuestLayout should have two children: one external guest and one member. The first can_be_user_added_in_group request should carry IDSocio "1010". I move the child-count check to the end because the count only means something once the member has been delivered back.

For releasing the held turn, the new test goes through the hours screen and taps turn 0 to reach the guest screen. It calls onBackPressed on the guest screen and then resumes the hours activity with Instrumentation.callActivityOnResume, since Robolectric will not bring it back to the foreground by itself. It waits for a server_release_turn request and asserts that its IDElemento is "11". The release probably happens off the main thread, so I poll with waitFor and do not check immediately.

waitFor takes a lambda that cannot throw checked exceptions, while ClubRun.server().requests can throw IOException. So I add a small static requested(action) helper that returns whether any request for that action was recorded and rethrows the IOException as an AssertionError. The existing last(action) helper keeps its throws clause.

Only the tests change. If any of these assertions fails, that is worth a look in the activities themselves. The values "1010" and "11" and the dialog texts depend on the fixture server's data, and they need to stay in step with it.